In the resource constants holder for the dallaren.taxi.gamepro package, the outer R class and each nested class (attr, color, drawable, id, integer, raw, string, style, styleable) declare an explicit empty public constructor. These add noise and make the file look unlike a normal resource constants class. Please tidy it so the classes contain only their constant fields. Every constant name and value must stay exactly as it is, and other code must see no difference.

Right now R and every nested static class declare a public no-argument constructor with an empty body, each followed by a blank line. None of these does anything. Java supplies an implicit public no-argument constructor for a public class that declares none, and these classes are public. So deleting the explicit constructors changes neither the API nor the bytecode in any way callers can observe, and each class goes back to holding only its static final fields.

I could go further and add a private constructor to block instantiation, but that would change accessibility, and code elsewhere might in principle construct these classes, even if that is unlikely. Plain removal keeps behaviour identical, which is the point of a tidy-up. I leave every constant untouched: the int ids such as adSize, common_action_bar_splitter, GdxTheme and gtm_analytics, the styleable AdsAttrs array, and the AdsAttrs index constants. These values must still match whatever the resource system and layouts expect, so even an accidental edit to one would be a real bug.

Nothing else needs to change, since references only read static fields. To check, I would compile the project and confirm it builds cleanly. A reflection-based assertion, or a before-and-after comparison of field names and values, would confirm the constants match exactly, including AdsAttrs holding 2130771968, 2130771969 and 2130771970 in that order. I would also confirm that each class still exposes a public no-argument constructor, now the implicit one.